The shared loading-dialog field in the base activity and fragment classes is called `dialogUploadImage`. That name is wrong: the same dialog is shown for page loads, comment posting, mobile-number checks, saves and more, not only image uploads. The misleading name makes callbacks read as if they close an upload dialog. I want the field renamed to describe what it is, a general loading dialog. Every screen that dismisses it has to keep behaving exactly as it does today.

Today each response callback in this activity checks `dialogUploadImage` for null and dismisses it. That covers `allTestIsAllowedToApplyEntity`, `joinUsersEntity` and `allTestDetailsModelEntity`. The dialog is opened by `loadingDialog(getResources().getString(R.string.hardLoading))` before `loadUseComment()`, and whichever response arrives first closes it. So the field really holds the dialog that `loadingDialog(...)` shows. Naming it after image uploads is a leftover that misleads readers everywhere it is used. I'm renaming the field to `loadingDialog` so it matches the method that shows it. I'm not adding a new accessor or a separate dialog per purpose, because every call site already treats it as one shared handle. Java allows a field and a method to share a name, so `loadingDialog(...)` and `loadingDialog.dismiss()` can coexist. I still need to confirm nothing in the base class shadows or overloads the name in a way that breaks resolution.

Behaviour must stay the same. This activity only dismisses and doesn't null the field. Other callers, such as the `comment` callbacks and several `finally` blocks, dismiss and then set it to null, and those patterns stay as they are. The declaration in the base activity and base fragment has to be renamed too. So does every other subclass, including ones I'm not editing by hand here, or the build fails. The stale comment near `addHead()` that names the old field needs updating as well. No new test is needed beyond a clean compile. An existing or manual check should confirm the loading dialog still disappears after the first detail response.